The firmware-update base view's Kotlin does not match how the rest of the Bluetooth/OTA module now handles nullability. getCurrentVersion() is declared as possibly returning null, although a version string is expected. The lifecycle state is set through a Java-style setter call. Please tighten the contract so subclasses always supply a version, and make the view idiomatic Kotlin without changing its attach/detach behaviour.

Right now BaseFirmwareUpdateView declares getCurrentVersion() as returning String?. That forces every caller to handle a null the subclasses are probably never meant to produce. Related code across the module is moving toward explicit nullability: the battery callback lambda takes non-null Int and String values, updateDeviceImage takes a non-null pid, and edrAddress is typed as String? where it really can be null. I'll make getCurrentVersion() return a plain String, so the abstract contract states that a version always exists. Each subclass then has to be rechecked: any override that returns null or forwards a nullable value needs a fallback, and any call site doing ?. or ?: on the result can probably be simplified.

Calling lifecycleRegistry.setCurrentState(...) in onAttachedToWindow and at detach works, but Kotlin exposes it as the currentState property, so I'll assign it directly. Behaviour stays the same. On attach the state still moves to RESUMED before observeInlineLoading/initViews/observeOtaVersion register observers. At detach, DESTROYED is still set before viewModelStore.clear(). The bare companion object gets explicit braces for consistency. A test should confirm that observers registered on attach are active, and that a detach/reattach cycle yields fresh ViewModels with the listener receiving the final false exactly once.